The carousel news of a channel does not load when the channel lacks some identifiers. A channel of this site has no site or channel code, and another site's channel has no id. In those cases the request fails and the politics home's carousel stays empty. Such channels should still show their carousel news.

Today CarouseListParams.getMap puts carouselJsonPath, siteCode, channelCode and channelId into the map unconditionally. A channel of this site carries no site or channel code, and another site's channel carries no id, so some of these are null. The comment I'm adding notes that a query map takes no null value. So building the request probably fails before anything is sent, and the carousel stays empty. I could fill the missing fields with empty strings. That would send blank parameters the server may read as real filters, so I'd rather leave out each key whose value is null. version is a primitive and is always put. super.getMap() stays as it is.

The tests should pin down that the politics home for channel 12 (City) has no carousel file but fills ll_carousel with exactly one item, "New bus routes for the east district". The leader page path also opens a plain inner channel by id alone, without codes, so a test that it lists that channel's news exercises the same requests.